The app has two toast helpers in the base util package, ToastUtil and ToastUtil2. Different screens use different ones: the web-page JS callback, the list loading manager, the share controller, the home share dialog and others. Both helpers take the same kind of arguments and do the same job. Having two means toast behaviour can drift between screens, and every new caller has to guess which one is correct. We want all callers to go through ToastUtil, so that there is one place that decides how toasts are shown.

Right now DefaultJsCallBack imports both ToastUtil and ToastUtil2. Every toast in this class goes through ToastUtil2: the copied-WeChat message when WeChat is not installed, the request-error and no-network messages for task 903, and the coupon success, failure or server-message toasts in the coupon result handler. Nothing in the class calls ToastUtil itself. That single class shows the inconsistency in small form. ListLoadDataManager, ShareController and HomeIndexShareDialog have the same pattern and only use ToastUtil2.

The plan is to move callers onto ToastUtil, not the other way round. ToastUtil has the plain name, and this class already imports it. The calls use the same method names, showToast and showToastResource, with a context followed by either a string or a resource id. So each call site only needs the class name swapped, and the unused ToastUtil2 import can be dropped here. Before relying on that, I still need to confirm that ToastUtil really has both overloads with these exact parameter types, including one that accepts an Activity as context, since HomeIndexShareDialog passes activity. I also need to check whether the two classes differ in threading or in how they replace or stack toasts. If ToastUtil2 posted to the main thread and ToastUtil does not, the HTTP callback paths here could behave differently. ShareController already wraps some of its calls in runOnMainThread, but this class's 903 failure handlers call the helper directly.

The edge cases stay the same. The coupon branch still builds "" + netResult.message, so a null message still shows the text "null". The null checks on task and on the nested data are unchanged.

Other callers of ToastUtil2 in the project need a search. Once none are left, ToastUtil2 itself could probably be deleted, but that is a separate decision. This class has no natural unit test. A light check should confirm that the project compiles without any ToastUtil2 references in the touched files. Ideally a Robolectric-style test would assert that the coupon success, failure and message branches each produce the expected toast text through ToastUtil.